When an uncaught exception occurs, our ExceptionHandler logs it and then does nothing more. The system or any previously installed crash handler never sees it, so the process is not terminated properly and crash reporting is lost. Uncaught exceptions should still reach whatever handler was in place before ours.

Right now uncaughtException takes the Activity from mContextRef, does its activity-related work, and logs the throwable through DebugUtil.logError with the "unexpected exception" message. After that it returns. Returning from an uncaught handler swallows the crash. The thread dies, but the platform's default handler never runs, so the app can hang in a broken state and crash reporters installed earlier never get the throwable.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is created. This probably happens before our handler is installed as the default, so the field holds the previous one. After logging, I forward thread and ex to it. I'm skipping a call to System.exit or killProcess because chaining leaves termination and reporting to the existing handler. The field can be null, so I guard against that. It cannot be this, since the field is read during construction before the instance can be set as default, but forwarding to ourselves would recurse, so I skip that case too. A test should check that a stubbed previous default handler receives the same thread and throwable, and that a null previous handler causes no failure.